The DorriLia list items take their dorriLiaId from the campaign id of the DorriLia model. That field is now the wrong one to use: items should be identified by the DorriLia's own id. Otherwise they are keyed and routed inconsistently with the rest of the DorriLia screens.

Three subclasses of DorriLiaListItem copy dorriLiaId from dorriLia.campaignId at construction: the points item, Glueckstaschen and the policy item. The tiers info model builds its id the same way, so that has to move to dorriLia.id as well. The view model already treats the DorriLia id and the coupon's campaignId as separate values. It passes dorriLiaId to fetchCoupon and quitLottery, and it reads campaignId from the coupon only for legal notes. Any item id that feeds quitDorriLia or similar calls should therefore be the DorriLia id, not the campaign id.

I am switching the field directly rather than adding a second property. Two of the three items document that they read from dorriLia once, and that behaviour stays as it is. Other readers of campaignId on the DorriLia model probably need a look too. A test should build each item from a DorriLia whose id differs from its campaignId and assert that dorriLiaId equals the id.